The ad model classes have been reorganised. The popup ad activity base class still types its cached ad configuration field as the old parameters class from the previous model package, so it does not line up with the new model layout. It needs to use the current ad config type so the project compiles and stays consistent.

Today AdPopupActivity keeps `adConfig` typed as `AdParams`, imported from `app.ads.sdk.core.model.params`. The ad models are being moved to a new package layout. PopAdActivity, for example, now holds its selected ad as `AdMeta` from `app.ads.core.network.model` and gets it from `AdSelector.selectAd`. The config cache in this base class should move to the matching config type, `AdInfo` in `app.sdk.ads.core.params.info`. The old import probably no longer resolves once the move is done. I'm only changing the import and the field's declared type. I'm keeping the field name `adConfig` and its comment so subclasses that touch it need no renaming.

Anything that assigns `adConfig` or calls methods on it still needs a look. Subclasses and the code that fills the field must pass the new type, and I'll check whether `AdInfo` offers the same getters `AdParams` had. The `AdMeta` and `SplashAdRequest` imports stay as they are. A build of the ad module is the main check. Beyond that, a popup should still read its configuration correctly once the field is populated.